When this SCP creature kills a player, nothing visible happens: no zombie takes the player's place. The kill hook meant to do this never gets called. Even if it were called, it would pass the player rather than the zombie to the world call, so no zombie would appear. Killing a player should leave a zombie at the player's spot, carrying the player's custom name when there is one.

Right now the handler is declared as onKillEntity(EntityPlayer). It calls super.func_70074_a, but because its name and parameter type differ from the base hook, it is only a separate method, so the entity's kill handling probably never reaches it. Inside, it builds an EntityZombie and copies the player's position and rotation onto it with func_82149_j. Then it hands the player to func_72900_e, and nothing ever spawns the zombie. The name copy with func_96094_a and func_174805_g is guarded by the custom-name check.

I'll rename the method to func_70074_a and widen the parameter to EntityLivingBase so it actually overrides the base method. The base call stays first. For any victim that isn't an EntityPlayer I'll return early, since only players get replaced. I'll keep the player-removal call and add func_72838_d(entityzombieplayer) once the name has been copied, so the zombie spawns carrying its name. A test should kill a player and check that a zombie appears at that position with the name copied. It should also check that killing a non-player spawns no zombie.